The method on HandIdConverter that turns a protocol Credits amount into a client Credits value is called convertHandId. The name misleads everyone who reads it, since it converts money amounts such as buy-ins, bets, rake and winnings, not hand IDs. Rename it so the name says what it converts.

HandIdConverter.convertHandId takes a poker.protocol.Credits and returns a Credits built through the delegate. A null argument gives a zero amount: it goes through the delegate when one exists, and the delegate-null path still needs a look. Its parameter is also named handId. Every caller passes money: min and max buy-in, account balance, bet amounts, rake, win amounts, live and dead blinds, pot totals. The name is simply wrong. I am renaming the method to convertCredits and the parameter to amount, and fixing the javadoc to talk about a null amount. Behaviour stays the same.

Renaming the class too would be more complete, but it would touch every constructor site for little gain, so I keep the scope to the method. Every caller has to switch over in the same change, including PotAwardHandler, the builders, the handlers and PlayerUpdateSender, and probably more files. Tests only need to keep passing. One existing check worth keeping is that a null amount still converts to zero.